HongBaoPointTest and AccountTest each repeat the same five-step sequence: clear the stored user, tap "查看更多", expect the "用户不存在" toast, check the footer, and restore the user. The tests should share one helper so the scenario reads the same everywhere and changes in one place.

Right now, in HongBaoPointTest, the refused-page check clears the user name through SPManager.getInstance(p) and calls loadMore. It then asserts the "用户不存在" toast and that the footer still reads "查看更多", and finally stores "13800000001" again. AccountTest runs the same steps but gets SPManager from its bill activity. Both classes extend MyTabTestBase, which already provides loadMore, footer and rows, so a protected helper there fits best. The helper takes the list and the user to restore. It can get SPManager from RuntimeEnvironment.getApplication() rather than from a context passed in. That should reach the same stored preferences, probably, since the preferences are app-wide.

Restoring the user inside the helper matters. The next loadMore in each test has to succeed, reaching 7 rows in HongBaoPointTest and 8 in AccountTest. The footer assertion should stay inside the helper, so every call still checks that the footer stops. Once the helper is in place, both test classes drop their SPManager import because they no longer use it directly.